When someone sends a DIY watch face from the My DIY list with no watch connected, the app should tell them that the face change failed ("更换失败!") after its wait for the link. A later send, once a watch is connected, should still go through normally.

Today listsSendsAndDeletesDiyFaces connects a WatchNode before building DownloadActivity, so every send it exercises finds a watch. The no-watch path is untested. That path is the send waiting for a link that never comes and then ending with a failure toast. I move the WatchNode.connect call below the first send. With nothing connected, I click the download button on the newest row ("午夜") and expect the latest toast to read "更换失败!". The production send path probably needs to bound its wait and report the failure that way, so I still need to look at how it waits today.

The wait is likely clock-driven, so plain Host.idleUntil would not move time forward enough for the timeout to fire. I use Host.idleWithClockUntil with a 20000 limit, and I still need to check that it exists and advances the scheduler's clock. After that I connect the watch and click the same row again. The test then pins down that a failed attempt leaves nothing stuck and that the next send still delivers the data item to watch.items.